Offline match results can be marked as sent even when the server never gives a real reply. A non-JSON reply without "Error" in it counts as delivered, so the match is dropped from the retry queue. Separately, when the friends request fails with "Error", the dismiss callback never runs, so the UI is left waiting.

In the offline-results send path, `dbHelper.markMatchSent(match)` runs whenever the body does not contain "Error", and only then is `JSONObject(body)` built. A reply that isn't JSON, such as an IOException message or an HTML page, therefore marks the match sent before the parse throws, and the match is never retried. I move the `JSONObject(body)` construction ahead of the mark. Now a parse failure skips marking, and only a body that parses as JSON and does not contain "Error" is marked. A null body still fails the parse and leaves the match unmarked. I update the comment to say this, and I leave the note about `onDone` firing twice alone, since that behaviour doesn't change.

In the earlier friends request, the `body == "Error"` branch returns false without calling `dismissCallback()`, which probably leaves a progress dialog up. I call it before returning. Tests should check that a non-JSON body leaves the match unsent, that valid JSON marks it sent, and that the error branch invokes the dismiss callback.